Nearly every Robolectric test class in the Android app carries its own copy of a small helper that reads a TextView's text by id, and some also copy a helper that waits for the next started activity. The copies differ slightly and some tests import them from other test classes. There should be one shared version that every test uses.

Right now PersonalInfoActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. DrugsActivityTest, SelfFragmentTest, HomeFragmentTest, IndsNewsActivityTest, YangZhiActivityTest, OnLineQuestMainActivityTest and RegisterActivityTest each have near-identical copies. Some take a View and some take an Activity. FangyiManageActivityTest has both overloads. HomeFragmentTest also has its own next(Activity), which polls getNextStartedActivity through waitUntil. RegisterActivityTest imports next from LoginActivityTest, and another test imports text from OnLineQuestMainActivityTest, so test classes depend on each other only for utilities.

Screens already hosts waitUntil, so I'm putting text(View, int), text(Activity, int) and next(Activity) there. The Activity overload resolves through getWindow().getDecorView(), as FangyiManageActivityTest already does. That should match what Activity.findViewById returns for these screens. Each test then imports these statically, and I drop the local copies and any imports left unused, like TextView. PersonalInfoActivityTest also loses some unused imports. With both overloads in one place, a test passing an Activity or a View resolves without ambiguity. The existing tests should keep passing unchanged. LoginActivityTest's own next probably needs a look too.